The page-argument helpers in AbstractPageFragment are hard to follow because of vague local names. getPageArgument takes a parameter called str, the argument map pulled from the page config is called hashMap in both getPageArgument and getPageTag, and onViewCreated copies rootView into a throwaway view2 before passing it to the report-param call. I want these read as plain, self-describing code, with no change at all to what the methods return or to how report params are set. The same tidy-up is happening in other classes.

Today getPageArgument(String str) reads the "pageConfig" parcelable from the fragment's arguments. It takes the map from getArguments() on it, returns null if either one is missing, and otherwise looks up str. getPageTag builds the same map the same way. It returns the simple class name, with a space and the map's string form appended when the map is non-null. In onViewCreated, rootView is assigned first. Then, if isMyFragment() holds, the code copies this.rootView into view2 only to hand it to DatongTracker.setPageReportParams along with the page id twice and the activity's report params. Nothing is broken. The names str, hashMap and view2 just say nothing about what they hold.

My plan is a pure rename, with one small inline. str becomes key, hashMap becomes pageArguments in both methods, and view2 is dropped in favour of passing this.rootView directly. Inlining is safe because rootView was assigned just above from view and nothing in between reassigns it. I'm leaving the duplicated getPageId() calls and the pageId2 local alone. They may be worth folding together, but that goes beyond renaming, and I'd rather keep this behaviour-neutral.

The edge cases need to come out exactly as before. With no arguments, with no pageConfig, or with a null map, getPageArgument returns null and getPageTag returns only the simple name. The existing comments on these methods still describe them correctly, except that getPageTag's comment names concat3 where the code joins the strings with plain + concatenation. A test should check that getPageArgument returns the mapped value for a present key and null in each missing case. It should also check that getPageTag produces the bare name or the name plus a space and the map string, and that setPageReportParams still receives the root view.